The in-memory image loader misbehaves in two ways. The 15-second connect and read timeouts never reach the connection that downloads the picture, so a stalled server can hang a fetch indefinitely. The drawable cache is also a plain map that loader threads use concurrently, which risks corruption or lost entries. Downloads should honour the timeouts, and concurrent cache access should be reliable.

Right now the fetch code calls url.openConnection() twice, setting the connect timeout on one throwaway connection and the read timeout on another. Then it calls url.getContent(), which opens yet another connection that has neither timeout. So the 15000 ms limits do nothing. The fix is to open a single URLConnection, set both timeouts on it, and read the content through that same object. The existing catch blocks keep handling MalformedURLException and other failures as before, so a timeout should land in the generic Exception branch.

The imageCache is a HashMap. It is probably filled from the worker threads that decode images and read from the caller thread, so I am switching it to a ConcurrentHashMap declared as Map. ConcurrentHashMap rejects null keys and values, so I need to check that no code stores a null SoftReference or looks up a null URL. For testing, a server that accepts a connection but never responds should make the load fail after about the timeout instead of hanging. Parallel loads of different URLs should all end up cached without errors.